The room power switch in the room control screen doesn't work properly. Tapping it flips the icon and the stored on/off status, but the device receives the same command whether turning on or off. The switch should actually turn the device on or off.

In the switch handler, both branches send the 0xd0 command to dst through BluetoothService.Instance().sendCommandNoResponse with an empty payload. The UI side differs correctly: selecting or unselecting mIvSwitch, toggling mViewShadow, and setting mBaseStatus to ON or OFF. But the device gets nothing that tells it which state is wanted, so it probably ignores the command or can't act on it. The fix is to put the state in the payload: a leading 0x01 for on and 0x00 for off, padded to three bytes. I'm assuming the firmware expects a fixed three-byte 0xd0 payload with the state in the first byte. That width should be checked against the protocol definition, or against other 0xd0 callers if any exist.

I'm keeping the optimistic local status update. Since the send expects no response, mBaseStatus can still drift from the real device state, but that isn't new. A test should capture the bytes sent for each branch: opcode 0xd0, the same dst, and payloads {0x01,0x00,0x00} and {0x00,0x00,0x00}. It should also confirm that mBaseStatus ends up ON or OFF to match.